The SchoolPresenter method names do not match what they do. loadSchoolsByPage takes a "page" that is really a math range value sent to updateMathRange. loadByProvince sets the user's university. loadByCity sets the target university. These misleading names confuse anyone who reads or calls the presenter. The methods should be named after what they actually update, with no change in behaviour.

The presenter has three methods whose names come from some earlier school-listing idea. loadSchoolsByPage checks ApiClient.getNetworkType() and, when it is not 0, calls apiService.updateMathRange with the token and a parameter called page. Its retry() calls itself again with the same value. Its Javadoc even admits that the name is misleading. loadByProvince passes its argument to updateUniversity, and loadByCity passes its argument to updateTargetUniversity. I want each method named after the API call it wraps: updateMathRange, updateUniversity and updateTargetUniversity. Each parameter should be renamed to match, mathRange or university.

I am renaming rather than adding wrapper methods next to the old ones, because keeping the old names would keep the confusion alive. This is purely a rename. The network check, the message text, the execute path and the callback bodies all stay as they are. The recursive retry call has to point at the new name, or it will not compile. Callers have to change too: EditInfoActivity.clickIcon uses all three, and I should search for any other uses. A test only needs to check that each presenter method still hits the same apiService endpoint with the token and the value it was given.